The tracker's challenge repository does not fit the rest of the tracker code. It imports its challenge models from the wrong package. It reads response lists through a field that the API envelope no longer uses. It fills the challenge-list item with a status property name that does not match the model. The dashboard cannot list challenges, and a user cannot take part in one. The goal is for the dashboard to show each challenge with its kind, target and participating status, and for taking part to update that status.

ChallengesRepositoryImpl implements TrackerSubscriptionApi. That interface is becoming the challenge contract: participate, get by id, finish, statistic and list, all typed with Challenge, ChallengeListItem and ChallengeStatisticItem from app.statistic.model. The repository still imports Challenge and ChallengeListItem from a bare model package, while ChallengeStatisticItem already comes from app.statistic.model. This mismatch alone means the overrides would not line up. Both getChallengeStatisticById and getChallenges read data.items, but the response envelope exposes the collection as list. The list item is also built with participantStatus, while the model and the new dashboard test use participatingStatus.

The fix is to align names, not to add adapters. I point the imports at app.statistic.model, read data.list, and pass participatingStatus. The status and type lookups use challengeMapper.participatingStatusMap and challengeTypeMap directly, so those maps have to stop being private on ChallengeMapper. The alternative would be a per-item mapping function on the mapper, but the repository already does inline lookups with fallbacks. Keeping those fallbacks is important: a null DTO or an unmapped enum becomes ParticipatingStatus.UNKNOWN or ChallengeType.UNKNOWN, a missing list becomes empty through orEmpty(), and superTarget stays null when it is absent. Elsewhere, GetChallengesUseCase should call getChallenges() instead of observing subscriptions, and the mapper's Challenge and DurationInfo field names need to follow the model.

A test against a fake backend should check two things. First, that the dashboard lists ids 101 and 102, the first with DAY_BY_DAY type, NOT_PARTICIPATING status and an IDLE target of 10000 steps. Second, that participating in 102 yields PARTICIPATING with a FINISH action, and that the list then reflects it.